The locations toolbar sets its content insets in two places: when action mode starts, and when returning to the default toolbar. Both do it through an opaque two-step sequence, a bare `e()` call followed by `E.a(start, end)`, that nobody can read. The insets should be applied through the toolbar's normal relative-inset API so the intent is obvious and the behaviour stays easy to maintain.

In `LocationsToolbarBinder`, both the action-mode path and the default-toolbar path compute a start and end inset and then apply them by calling `e()` and then `E.a(start, end)` on the toolbar. In action mode the start is a fixed 10dp via `DensityUnitConverter` and the end is the existing `contentInsetEnd`. On restore the start is `defaultToolbarContentInsetStart` and the end is again `contentInsetEnd`. Those two calls probably ensure the internal inset helper exists and then set relative insets. I can't tell that from the names, and depending on internals like that is fragile.

I'll replace each pair with `setContentInsetsRelative(start, end)`, the public Toolbar method that covers the same intent, and keep the computed values unchanged. I'll also add the extra imports the file needs now. Because the call is relative, the start inset should land on the right-hand side in RTL. I still need to check that the public method gives the same result as the old pair when the insets were already set. A test should check that after entering action mode `contentInsetStart` equals 10dp in pixels and `contentInsetEnd` is unchanged, and that after leaving it the start returns to `defaultToolbarContentInsetStart`. It should cover both LTR and RTL.